The recipe list has no way to search. With many recipes, users must scroll the whole list to find one by name. They want the search action in the toolbar to narrow the list as they type, matching any part of a recipe's name regardless of case, and to bring back the full list when the query is cleared. The list's footer, with its go-up button, should stay at the bottom of the filtered list. Separately, the single-recipe screen needs the same recipes, in the same chosen language and file order, so that positions line up with favourites.

Right now RecipeAdapter's init block opens the raw recipe file itself. If multi-language support is on, it picks the file from ResourceIds.instance().rawIds using the saved language position. Otherwise it uses R.raw.recipe_detail. It then parses the file with Gson into allRecipes, fills recipeList either from the stored favourite positions or from all recipes, and appends the footer with addFooter. Nothing outside the adapter can get at that parsed list. The adapter also has no way to narrow recipeList after construction.

For search, I'll add a filter(query) method on the adapter. It clears recipeList, copies in the entries of allRecipes whose name contains the query with ignoreCase, calls addFooter again, and then notifyDataSetChanged. An empty string is contained in every name, so an empty query restores the whole list without a special case. Filtering from allRecipes rather than from the current recipeList means each keystroke starts fresh, so backspacing widens the results again. One edge: on a favourites adapter, filtering from allRecipes would show non-favourites. The toolbar wiring probably calls this only on the home list, but that needs a look. The name is dereferenced with !!, which assumes every recipe in the file has a name.

The single-recipe fragment must index the same list by position. Copying the loading code there would risk drift. So I'll move the file selection and parsing into a companion-object loadRecipes(context) and have init call it. The comment about the saved language position needing to be a valid rawIds index moves along with it. Tests should type into the search view and check that names narrow case-insensitively, that the footer stays last, and that clearing the query shows every recipe again.